The home page has several display problems. Tapping a group-buy banner past the third one does not open the right group buy, because only the first three carry an id. The cases, experience and top-news sections often stay blank after their data arrives, until something else refreshes the list. When the top-news request returns an empty list, the page still builds a news section for it. Coming back to the page restarts the group-buy carousel even when it was never started, such as when only one static group buy is shown. All of these should behave correctly.

In the group-buy response handler I build an `image` array sized to the number of returned entries, but `goodsIds` is a fixed array of 3 and is only filled while `i < 3`. With four or more group buys, every banner after the third has no slot in `goodsIds`, so its click has nothing to open. The fix is to size `goodsIds` to `image.length` and fill it for every entry, so the two arrays always line up one-to-one. Keeping a hard cap makes no sense now that the image array has no cap. With fewer than three entries, sizing to `image.length` also avoids trailing null slots.

The case list, experience list and top-infos handlers all append `HomeFragmentData` items to lists the adapter reads, but none of them calls `adapter.notifyDataSetChanged()`. The rows only show up when some other path happens to refresh the adapter. I'll notify right after each loop that fills a list. That is simpler than tracking insert ranges across sections whose positions depend on which response arrives first. For top infos, a successful response with an empty list currently still adds the type-4 header item. That probably leaves an empty section, and it could fail if later code reads the first element. I'll return early when `getList()` is empty, before anything is added.

In `onResume`, when `isFirst` is false, I call `startThread()` on both pagers unconditionally. The group-buy pager may never have been started. A single group buy is shown as a static image, and the request may have failed or returned nothing. Restarting its thread there means auto-scrolling a pager that shouldn't scroll. I'll gate it on `Boolean.TRUE.equals(aBulkTimeViewPager.getTag())`, which treats a missing tag as false. I still need to confirm that the code path which actually starts the group-buy carousel sets that tag to `Boolean.TRUE`, and that the single-image path leaves it unset. Otherwise the carousel will never restart after a pause. `topViewPager` stays as it is.

Tests should check these things. With five group buys, clicking the fifth banner uses the fifth `groupbuy_id`. Each of the three sections renders as soon as its response arrives. An empty top-infos list adds no items. Resuming after a single group buy, or after a failed group-buy request, does not start `aBulkTimeViewPager`, while resuming after a multi-item load does.